Several entries in the remote's brand list do nothing when tapped. Choosing "SONY-Universal", any of the JVC entries ("JVC-RMC542", "JVC-RMC670", "JVC-RMC728"), or the Pioneer "Pioneer-Pro510" and "Pioneer-Pro620" entries leaves the user on the list with no remote opened. Each of these should open the matching model picker for its brand, as other brands already open their remote screens. Without this, owners of those TVs cannot reach a remote at all. A test should confirm that tapping one of these model entries actually starts the right screen.

In the `GoToRemote` item-click handler, each brand is a separate `if` that compares `brands[position]` with a literal label and starts a fixed activity. "Toshiba" goes to `Toshiba2011_12`, "Pioneer-Pro1000" to `PioneerPro1000`, "Sansui" to its own screen, and so on. No branch matches "SONY-Universal", the three JVC labels, or "Pioneer-Pro510" and "Pioneer-Pro620". Tapping them falls through every check and nothing starts, which is the dead tap users see.

The fix is to route those labels to the per-brand model screens in the `irremote` package: `SonyTV_Models`, `JVC_Models` and `PioneerTV_Models`. That means importing the three classes and adding one branch per label, each building an Intent from `GoToRemote.this` and starting it. All three JVC labels go to the same `JVC_Models` screen, and both new Pioneer labels go to `PioneerTV_Models`. "Pioneer-Pro1000" keeps its existing dedicated screen. I'll put the Sony branch near the other Sony-family entries, the JVC branches after Toshiba, and the Pioneer ones after Pro1000, so related brands stay together.

I could fold the JVC checks into one `||` condition, or replace the whole chain with a map from label to class. That would be tidier, but every other entry is written as its own `if` with an exact `equals`. Rewriting the dispatch is a much larger change than wiring up six labels, so I'll follow the existing pattern. The labels are distinct strings, so only one branch fires per tap and nothing can double-launch. The match is exact and case-sensitive, so the strings I compare against must equal the list entries character for character. I still need to check where `brands` and the adapter are filled. If any of these labels is missing or spelled differently there, the tap will stay dead whatever the handler does.

The existing Robolectric test in `OlderVersionScreensTest` repeats the setup of building `GoToRemote`, finding the list position and performing the click. I'll pull that into a helper that takes a brand label and returns the started Intent. The helper should assert the Intent is non-null, so an unhandled label fails clearly instead of with a null pointer later. The Sansui test then reuses it unchanged in behaviour.

The new test should tap "JVC-RMC542" and assert that the started component is `JVC_Models`. That pins down both that the label is present in the adapter and that the handler routes it to the brand's model screen rather than a single-model remote. Similar checks could cover the Sony and Pioneer labels. One model entry is enough to guard against the routing silently disappearing, since the branches share one shape.